Trace events that have no id are never cleared from the on-disk queue after a successful upload. They stay stored and may be sent again in later upload runs, duplicating data on the server. Separately, the upload-finished callback fires with the last answer even when the upload as a whole did not succeed, which misleads listeners. Both need fixing: id-less events must leave disk once sent, and the finished callback should only report successful uploads.

In sendQueue, after a batch is accepted, only events with an id are removed through EventQueue.remove(disk, key, ids). Events without an id are kept in the in-memory sentWithoutId set, which stops later passes of this same call from resending them. The disk copy stays, so once the call ends the next upload run reads and sends them again. The existing comment even says removal goes by id only. The fix is to also delete id-less events from disk by equality. I'll read the queue, remove one matching copy per sent event, drop the stored queue and append what is left. I do this under synchronized(EventQueue) so no concurrent append or remove slips in between the read and the rewrite. Removing only one copy per sent event matters: two identical id-less events that were both queued but only one sent must leave the other stored. When nothing is left I skip the append instead of writing an empty queue, and an empty input returns early without touching disk. The comment needs rewording to say these events are now removed by equality as well.

In the wrapper around sendQueue, onUploadFinished runs whenever a last answer exists, even when sent is false and onFailed has just fired. I'll guard it with sent so a failed upload reports only failure. Tests should check that sent id-less events are gone from disk while unsent duplicates remain, and that a failed upload does not call onUploadFinished.